When a reader turns past the end of a chapter, the next chapter is always fetched from the server, even if that chapter was already downloaded for offline reading. Offline readers get stuck at chapter boundaries. Also, the reading screen keeps the old chapter's content after the switch. Chapter turns should use the local copy when one exists and keep the reader screen in step with the chapter now shown.

In BookPage, moving to another chapter builds a new xutils HttpUtils and sends a GET to getBook(bookId). It never checks the dushu directory where the catalogue and download screens are starting to save each chapter's getBookContent response. The request also sits inside the same block as the loading dialog, so whether it is sent at all depends on that block's condition. I am routing the request through FileDownLoadManager.sendDushu, keyed as kc_id + "_" + bookId so the key matches what the download paths save. The callback then gets either the cached text or the server reply in the same shape, and the existing parsing and slicePage logic stays as it is. I am moving the closing brace so the dialog stays conditional but the fetch always runs.

For a cached chapter, sendDushu calls onSuccess synchronously and returns null. So any later cancel on send needs a null check, and the dialog has to be dismissed inside the callback. After parsing, I hand the new bookContent to DushuYueduActivity through setBookContent, so its notes and bookmarks refer to the right chapter. A test should turn to a cached chapter with the server unreachable and check that its text is displayed and that the activity's bookContent is updated.